In the bill detail screen, an expanded period can show another period's repayment records. The entries under a group depend on which group was last asked for its child, not on the group being drawn. The screen also crashes when a type "1" bill has a date shorter than four characters. Each expanded group should always list its own payment log, and a short bill date should be shown as it is instead of crashing. Users rely on these lists to check what they have repaid.

Today getChild stores the group's payment log in the field mChildData and returns one entry from it at childPosition. getChildView then builds a new BillPeriodsAdapter from mChildData, not from the group it is binding. So the list under a group shows whichever log getChild last wrote. That call may have come from a different group, or may not have run at all before the bind. Rebuilding the layout manager and adapter on every bind does not help, because the data handed in is already wrong.

The fix is to stop passing data through shared state. getChildView will read mData.get(groupPosition).getPayment_log() directly. getChild will return that whole log with no side effect, since each group has one child row that shows the entire log. Returning a single payment entry by childPosition does not fit that row. I'll still need to check whether mChildData is used anywhere else before I leave the field alone or drop it.

For the group date, StringUtil.removeNull(...).substring(0, 4) throws when the date has fewer than four characters. I'll take the first four characters only when the date is longer than four, and otherwise show the date unchanged. An exactly four-character date comes out the same either way. Tests should check three things. Expanding group B after getChild was called for group A must list B's log. getChild must return the group's full log. A type "1" bill dated "", "20" or "2020-05-01" must show "", "20" and "2020" without throwing.